The play tests repeat the same steps in more than one test class. These are waiting through the "Level N" screen and any level text until play starts, and opening level select through Continue with a given highest level reached. PlayJobsTest keeps private copies of these steps, and PlayRulesTest writes them out inline with small differences. Both classes should use one shared version, so the steps stay the same everywhere and later tests can reuse them.

Right now PlayJobsTest has private static toPlay and continueToLevelSelect methods that call everything through MidletHarness. In PlayRulesTest, a_levelSelectLabelsItsSoftKeys does the same steps inline but leaves some checks out. Its level-select wait tests only jumpState 11 and animFrame 1, not direction 2. It does not assert columnIndex right after opening level select. Its "level text or play" wait does not require direction 6. PlayRulesTest already extends MidletHarness, so the obvious home for both helpers is MidletHarness itself, as public static methods. They can then call press, waitFor, getInt and set unqualified. Using the stricter PlayJobsTest versions tightens PlayRulesTest slightly, and that should be harmless.

MidletHarness needs static imports of assertTrue and assertEquals. PlayJobsTest then calls MidletHarness.toPlay and MidletHarness.continueToLevelSelect, and its private copies go. In PlayRulesTest, the old playing wait also checked s()[PLAYER + 10] == 1, which the shared toPlay does not do. I'll keep that as a separate "standing" wait after toPlay. The existing tests themselves pin down that behaviour is unchanged: pause, continue/level select, losing, ending, and the soft-key labels.